The telemetry test for the player is looser than it looks. It passes whenever the expected event names appear somewhere, in any order. Duplicate or stray events go unnoticed, and the channel_switch event's channel key is never checked. It also prints every event to standard output. I want the test to pin down the exact ordered sequence of these events: app_start, playback_requested, favorite_add, channel_switch and the second playback_requested. Each should carry its hashed channel key, so that a regression in ordering, duplication or hashing of channel ids fails the test.

Right now the test polls for up to 150 rounds. Each round calls OtherViewModelsTest.state on player.uiState with an always-true predicate, sleeps 100 ms, and rebuilds a list of event names. It stops once that list contains all four expected names. After that it asserts containsAll and that app_start comes first. Then it walks the events again, printing each one, and collects name plus channelKey for every event that has a key, except channel_switch. It compares the first three of those. So order among the later events is only partly checked, extras are tolerated, and channel_switch's key is never looked at.

I want one ordered list that states the whole story. It starts with app_start. Then come playback_requested, favorite_add and channel_switch, each with the hash of gb-thames-news. It ends with playback_requested carrying the hash of gb-pitchside. The channel_switch entry carries the thames hash, the channel being left. To compare against that list, I filter the received events down to app_start, playback_requested, channel_switch and anything starting with favorite_. I append the channelKey only when the event has one. Other telemetry the app may emit is ignored, so the check stays focused. Matching favorite_ by prefix is deliberate: a stray favorite_remove would show up as a mismatch instead of being silently dropped.

For pumping work, I idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()). Using state() with a trivial predicate was only a roundabout way to drain the looper. The loop now runs until the received list equals the expected list, or 150 rounds pass. A single assertEquals(expected, received) then reports the full diff on failure. That replaces the println debugging. assertTrue is no longer used, so its import goes away, while Looper and shadowOf come in.

The test should still confirm that the raw id gb-thames-news never appears in server.telemetryBatches(). An exact list means that if events arrive faster than the poll, or the uploader batches them differently, the snapshot still has to match exactly by the end. That is the behaviour I want to lock in.